The paged session query can race when it is called from more than one thread. The cached query parameters are compared outside the lock. The cached SQL query is also read after the lock is released, so a caller can get a query built for another caller's parameters. Each call should use a query that matches its own parameters, read consistently.

Today the method compares `queryParameters` with `newQueryParameters` before it takes `lock`. Only the rebuild inside the block is synchronized. After that, `sqlQuery!!` is read outside the lock and passed to `db.pagedDAO().sessions`. Two threads can both see a mismatch and rebuild one after the other. One thread can also rebuild while another reads `sqlQuery`. A caller may then end up with the other caller's query, or read the field at a point where it is not yet assigned. The check-then-act on the cache is what is wrong, not the query building.

I'll move the comparison inside `synchronized(lock)` and have the block evaluate to `sqlQuery!!`. That captures the query in a local while the lock is still held, and the DAO call uses that local. I considered double-checked locking, but it would need the fields to be volatile and adds complexity for little gain. The existing lock is cheap enough here. The behaviour stays the same: changes to only `listPresentType` or `sortType` still reuse the cache, and a missing date range still falls back to the id=-1 query. A test should run concurrent calls with different parameters and assert that each returned source reflects its own parameters.